The second integer argument of the float-view call on the screen-record server is named inconsistently. The interface says `mode`, the proxy says `size`, and the value really identifies a layout. Callers and implementers can't tell what to pass. The parameter needs one accurate name everywhere, with no change in behaviour.

Right now `ScreenRecordServerProxy.showFloatView` takes `(int ctxId, int size)`. It writes the interface token, then `ctxId`, then `size` into the Parcel and sends it as a one-way call. The `ScreenRecordServer` interface declares the same method with `mode` as the second parameter. `startRecord` has a similar mismatch, with `level` where every other method takes `ctxId`. The value is meant to be a layout identifier, so I'm renaming the parameter to `layoutId` in both the interface and the proxy. In the interface I'm also renaming `startRecord`'s first parameter to `ctxId`.

This is a pure rename. The Parcel still gets the same two ints in the same order, so the wire format doesn't change. The service-side stub that reads the transaction needs no change, though its local names and any callers passing a size or mode value still need a look so they agree on meaning. A test only needs to confirm that the marshalled order, `ctxId` then `layoutId`, is unchanged.